Setting up two users as friends in the UI tests takes a dozen steps: open Friend settings, invite a contact from the address book, switch to the invitee, and accept the request. Today these steps, and the small step of opening a row in the Friend settings list, exist only inside the friends test class. I am about to write tests for messages and for public locations that need friends or Friend settings. Copying the steps again would spread the same fragile sequence across files. I want this setup available to every UI test, and the friends tests should keep behaving exactly as they do now.

FriendsTest has a private static friendsRow(midlet, row). It waits for a List that carries friendsMenuOneGoCommand, selects the given row and presses the command. The test calls it from several places. One test also inlines the whole friendship handshake. Eli opens menu 6 and row 2, waits for contacts.sendCommand, ticks contact index 2 in contacts.cg and sends. The test then waits for MenuOneGoCommand, switches to fay@mail.example, opens menu 6 and row 1, and presses viewProfileFriendRequestCommand and then acceptFriendCommand. Nothing outside FriendsTest can reach any of this.

The new messages test needs two users who are already friends before it can reach the friend picker for a new message. Because friendsRow is private, that test would have to copy both the helper and the handshake. The fix is to move these into Phone, which already holds the shared navigation helpers such as menu, press, screenWith and switchTo. I could instead make FriendsTest.friendsRow package-visible and call it from the other tests. That would make every test depend on another test class for plumbing, while Phone is already the place for that plumbing.

In Phone, friendsRow moves over unchanged apart from becoming public. It gains a short doc comment. I'll write the List type fully qualified there instead of adding an import. The new befriend(midlet, contact, inviteeEmail) runs the inline sequence described above. It returns the invitee's midlet, because switchTo hands back a different instance and the caller must continue as that user. After accepting, it also waits for a List screen with screen(midlet, List.class), so callers start from a settled display and not halfway through a transition. The contact argument is the row in the address book counted from 0. Which person that row is depends on which users exist at that point. That is why I pass it in and don't hard-code it. The invite always goes through row 2 of Friend settings and the accept through row 1, as the existing test does.

In FriendsTest the inline block collapses to midlet = Phone.befriend(midlet, 2, "fay@mail.example"), followed by the same UIMenus lookup. The extra wait for a List after accepting is new for this test. Its next step is Phone.menu(midlet, 4), so I'll confirm that the accept really lands on a List before relying on it. The first test keeps its explicit invite steps. It checks intermediate state, such as the printed SMS text for sms://07700900002 and the "available soon" alert, which the helper would hide. Every other friendsRow call changes to Phone.friendsRow with the same row numbers, and the private helper goes away.

The later part of FriendsTest, where Fay opens row 0 and finds Eli ticked in cgCurrentFriends, still acts as the check that the handshake really made them friends. If that check stays green, the moved sequence matches the old one.

The messages test then uses the helper with a different contact: Gil invites contact 3 and Hana accepts. It should confirm that Gil appears in the friend picker. This shows the helper works for rows other than 2 and leaves the phone signed in as the invitee.